When someone creates or edits a store, the province and city they choose are saved, but the district they choose in the third address picker is never sent and so is lost. The store record should also keep the chosen district in its `areaId` field, on both create and update. That way a store's region is stored down to district level.

In StoreInfoActivity the save and update handlers each build a map of fields to send. They add optional values such as companyNo only when those are non-empty. The form already has an areaView picker next to provinceView and cityView, but neither map reads it, so whatever district the user picks is dropped. The fix is to read areaView.getTextValueId() in both paths and put it under "areaId", with the same TextUtils.isEmpty guard the other optional fields use. When no district is chosen, the key is left out instead of sent as an empty string. I change both storeSave and storeUpdate together so create and edit behave the same.

The existing addAStoreInARegion test seeds a province and a city under other/addr. I extend it with a district whose pid is the city, pick it in areaView after the city, and assert that the saved sys/store record's areaId equals the district's id. The row label check of "广东省/深圳市/" stays as it is, because this change does not touch how that label is built.